NightFragment still calls single-letter methods on its refresh layout and imports SvgaCallback and BasePresenter2 from unclear packages. The rest of the codebase is moving to readable package and method names. This screen should compile against those names and still have pull-to-refresh off and load-more on.

In onCreateContent, NightFragment currently calls smartRefreshLayout.F(false) and smartRefreshLayout.a(true). Comparing with UserDynamicFragment, where F(false) becomes setEnableRefresh(false), F is the refresh toggle. a(true) is then probably the load-more toggle, because the fragment imports OnLoadMoreListener and clearly pages its results. The imports anim.SvgaCallback and base.BasePresenter2 point at packages other than the svga.SvgaCallback and mvp.BasePresenter2 that the other fragments are moving to. Once those packages change, this file stops compiling.

I'm making the same change here that the sibling fragments get: I rewrite the two imports and use setEnableRefresh(false) and setEnableLoadMore(true). I'm not adding wrappers or aliases for the old names, because that would keep two vocabularies alive. The behaviour stays the same, so refresh stays disabled and load-more stays enabled.

I still need to check the rest of this file for other short method names, for example in any SvgaCallback implementation or presenter calls. Those would need the onFinished/onStep/onRepeat and getCurrentUser style names that the other fragments use.

For testing, I want to confirm that the file compiles and that on this screen pull-down does nothing while scrolling to the bottom still loads the next page.